The application class holds the logged-in user's id behind accessors named getState and setState. Anyone reading a check like "getState() > 0" or "getState() == -1" has to know that "state" means the current user id, with -1 when logged out. The accessor should carry a name that says it is the current user's id, and every caller and test should read that way.

NijigenApplication keeps the id of the signed-in user and hands it out through getState, with setState to change it. The name hides what the value is. Callers treat it as a user id: WebviewActivity puts it under "userid" in the JSON it gives the web page, and the tests build "/user/query/" and "/content/list" requests from it, compare it with the saved user id, and expect -1 after logout. I plan to rename the pair to getCurrentUserId and setCurrentUserId. I am choosing that over a comment on the old names or a second alias method, because an alias would leave two names for one value. Behaviour does not change, -1 for logged out included.

The rename has to reach every caller at the same time or the build breaks. That means WebviewActivity, the login, settings and start code that set or read it (which I still need to search for), and the tests. In this account test, the logout flow checks the id is above zero after cancelling the dialog, -1 after confirming, and still -1 when relaunching with the stale token. Those assertions should switch to the new accessor and keep the same values, so they prove nothing changed.